The entity screen test is named `isOutsideScreen`, but it returns true when an entity should count as on screen. Many overrides simply return true so that they are always updated, and their comments and the culling loop's comments say the opposite. Callers and subclass authors are misled. The name and the surrounding explanations should match what the method actually reports, without changing behaviour.

In the per-frame culling loop, the branch guarded by `e.isOutsideScreen(updateRect) && !e.active` is where inactive entities get marked, re-gridded and updated. The comments call these entities "outside the update area" and "off-screen". The overrides show what true really means. Bullets, VFX, wave managers, `Watch` and others return true unconditionally so they are always processed. `SmallHealthBar` forwards to its parent so it is culled with it. `DecorationPolygonMoving` returns true when its path or timeline overlaps the rect. So true means "inside or relevant to the update area". Several override comments even say the entity reports both "visible" and "outside", which shows the confusion.

I prefer renaming the method to `isOnScreen` over inverting its return value. Inverting would mean touching every override's logic and risking behaviour changes. A rename keeps every condition identical, so the loop and all overrides behave exactly as before. I then fix the loop's doc and inline comments, and the override comments, to say "on screen" and "inside". The later comments about removed entities and removal marks should describe entities that fall outside the update area. Every override and call site across the project needs the rename, including `super.` and `parent.` calls.

The local `isOutScreen` in `DecorationPolygonMoving` keeps its unclear name for now. A test should confirm that an inactive entity overlapping the update rect still goes through the same update path, and that always-true overrides are still processed every frame.